The action-mode callbacks, including SongsActionCallback, wrap their Answers tracking event in an explicit cast to CustomEvent that adds nothing. The same clutter shows up elsewhere as needless boxing and unboxing. It makes the code harder to read and should be cleaned up without changing behaviour.

In SongsActionCallback the tracking call builds a CustomEvent named "MS " plus the item text and attaches the "MS Activity" attribute with the activity's local class name. The whole expression is then cast to CustomEvent before it goes to logCustom. putCustomAttribute probably already returns a type that logCustom accepts, so the cast is noise. It is still worth confirming against the Answers library in use, because if the method returns a looser type the cast would be required. The try/catch that prints the exception and lets the action mode close stays as it is.

The same cast appears in the artist, album and playlist callbacks and in PlaylistMenuListener, so I clean them all together. Nearby spots with Boolean.valueOf, intValue and a redundant toString get the same tidy-up. Nothing at runtime should change: the event name and attributes stay identical. Beyond a successful compile, a test would only need to check that the same event is still logged.